In the data center's weekly chart code, the daily plan target read from plan_info is held in a local called `tart`, right beside `tarts`, which is that plan in minutes. The two names differ by one letter and say nothing about units, so it is easy to compare study seconds against the minute value or the other way round. I want the seconds value given a clear name, with behaviour left exactly as it is, so the threshold logic reads correctly.

In the week response handler, `tart` starts at 0. It is set from `plan_seconds_per_day` only when the raw `plan_info` text is longer than four characters. `tarts` is derived from it by integer division by 60 and is used for the bar color and the dashed target line. `tart` itself is compared against each day's `getStudy_seconds()` to set `isAims`. That comparison is seconds against seconds, so it is correct, but with names one letter apart it looks like it might be using the wrong one. I'm renaming `tart` to `planSeconds` so the unit is in the name. I'm leaving `tarts` alone for now. The comments already explain it, and renaming it too would spread the edit into the bar and line code below, which I'd rather keep out of this change.

Because it's a pure rename, the edge cases stay as they are. A missing plan keeps the value at 0, so any day with study time sets `isAims`. The division still drops partial minutes. The comments that mention `tart` need updating to the new name so they stay accurate. `tart` is a local, so nothing outside this method refers to it. I should still check that the file compiles and that no leftover reference remains. A test would confirm that `isAims` and `tarts` come out the same as before for a plan of 1830 seconds and for a "null" plan_info.